The command base type in the API SDK's internal package is called `a_2`, and its siblings are `t_2`, `w_2`, `m_2` and `b_2`. These names say nothing, so callers such as the web-auth extensions are hard to read and review. The types should get descriptive names, and every user should be updated to match.

Today `WebAuthExtensions.observe` takes an `a_2<T>`, builds an `Observable` from `command.b(manager)`, subscribes on the I/O scheduler and observes on the Android main thread. The `toAuthObservable` extension on `a_2<T>` just delegates to it. The behaviour is fine; the trouble is the type name, which tells a reader nothing. The same name runs through `DefaultAuthModel.executeCommand`, `WebApiRequest`, `AuthCommand` and the oauth commands. Those also use `t_2`, `w_2` and `m_2`, which are really the HTTP POST call, the method call and the response parser.

The base class is being renamed to `ApiCommand`, so this file needs its import and both signatures switched to the new name. Aliasing the import would leave the old name in view, so I avoid that. Nothing else here changes: the method names `b`, `c` and `a_2()` stay as they are, and so do the scheduler choices. I still need to check that no caller elsewhere imports `a_2`. Since this is a pure rename, the test is mainly a compile check, plus confirming that an existing observe-based call still emits on the main thread.